BoardDimmer no longer compiles against the current entity and pane-world APIs. The dim entity's dedicated width and Y setters appear to be gone. Asset lookup and the pane list are also no longer reachable through the general world type that the pane returns. The mask and dim layer over the board need to build again with no change in behaviour. The dim keeps its width and placement, and the mask keeps its texture, centre and layer just below the first pane's board.

Today buildMask sizes the dim to the world width and places it two units above the board's bottom edge, computed in float. For example, a board at Y 500 with height 201 gives 401.5. The dim takes its z order from the pane's "dim" entity. The mask sprite comes from the base mask.png asset, is centred in the world, and sits one layer below the "board" entity of the world's first pane. The calls that break are the dim-specific setters setDimWidth and setDimY, plus getAssets() and getPanes() on whatever pane.getWorld() now returns. The other files moving in the same direction, toward generic setters and casts to the concrete world and asset types, suggest the same cause here. I switch DimEntity to the general setWidth and setY, which I still need to confirm it inherits with the same meaning. For assets and panes I cast the world to BasePaneWorld at the point of use. I prefer that to changing what the pane's getWorld returns, because other callers probably rely on that type.

The cast has a cost. If a pane ever lives in a world that is not a BasePaneWorld, it now throws a ClassCastException. It also adds to the two existing failure points: the "dim" lookup and the assumption that the first pane is a BaseContentPane holding "board". The width and centring calls stay on the uncast world. A test should check that the dim's Y still comes out at 401.5 for that example board. It should also check that the mask's z order is one below the board's.